The app manager list screen no longer builds against the shared code it depends on. The list loader, the load callback, the date and size formatters, the theme colour lookup, the sort helper, the drag-select recycler view, the interval selection helper, the host activity and the pager parent have all moved to new names or signatures. This screen still calls the old ones. It needs to compile against the current APIs and keep working exactly as before: loading, sorting, long-press and drag selection, select all or interval, pull-to-refresh, and locking the parent pager while selecting.

Right now the fragment loads apps through AppListLoader with an untyped LoadCallback whose onLoaded takes a non-null list and a DataLoader. It formats rows with DateUtils.format and FileUtil.formatSize and reads theme colours with ThemeManager.getAttrColor. It sorts through SortHelper.sortApps using getAppSortOrder, and registers with SortedActivity through setSearchWatcher. The adapter reaches selection state through a `selected` list and calls back into the fragment through startSelectionMode, updateSelectionCount and startDragSelect, which the fragment overrides from its selection interface. All of those names are gone from the shared code. Sibling fragments for audio, APK and large files are being moved onto the same names (selectedItems, setItemsEnabled, setFileChangeListener, addBackPressHandler), so this screen has to follow.

Most of the work is one-to-one renaming. The loader becomes the generic FileListLoader, imported under the old alias so call sites stay put. The same goes for loader.Loader as DataLoader. The callback becomes LoadCallback<AppEntry>, and its parameters are now nullable. I need to check that setAllApps, saveSortedApps and showApps still accept what onLoaded hands them. saveSortedApps already takes a nullable list, but showApps takes a non-null one, so that path probably needs a look. The adapter's `selected` becomes `selectedItems` everywhere: gap detection, drag ranges, select-all, interval select, startSelectionMode, clearSelectionMode and getSelectedApps. The IntervalListener callbacks take their new names (onCancelClicked, onIntervalSelected, onActionModeCreated, isIntervalSelectable, onActionModeDestroyed). The action mode now comes from helper.startSelectMode() instead of getActionMode(), and the helper's refresh becomes setItemsEnabled(). The drag-select entry on the recycler view is now startDragSelect. isViewAlive becomes isAlive. The parent is now ApkFragment, and it exposes disableUserInput and enableUserInput where the old parent had onChildSelectionStart and onChildSelectionEnd.

The selection interface is the part that needs care. It now declares onDataChanged, onItemRemoved and onItemSelected instead of the three methods the fragment used to override. The names read oddly for what they do, and I won't try to explain them. I could rename the fragment's own methods to match, but startSelectionMode and updateSelectionCount are also called internally and read clearly. So I keep them as ordinary functions, drop their override modifiers, and add thin overrides that forward: onDataChanged to startSelectionMode, onItemRemoved to updateSelectionCount, onItemSelected to startDragSelect. The adapter's checkbox and long-click paths then call the interface names.

Three substitutions are not pure renames. CommonUtils.sleep gives way to Thread.sleep for the minimum-delay padding. If the old helper swallowed interruption, an interrupt during the roughly 501 ms top-up would now propagate out of onLoaded. That is probably acceptable, but it is worth checking where the callback runs. The crossfade now takes requestOptions in place of getTransitionDuration(), so I need to confirm that value has the type withCrossFade expects. The sort call moves to SortHelper.sortAudioFiles with getAppSubSortType. The name is unclear for apps, so I should confirm it sorts AppEntry lists the same way, still with 3 and 4 forced when opened from analyze.

Edge cases that must survive: a first checkbox tick enters selection mode with a null entry, so the item is added only once. An entry missing from the list gives index -1, both in notifyItemChanged and in the gap check. Drag ranges stay inclusive with payload 101. Select-all still compares sizes only. Pull-to-refresh is disabled while the action mode lives.

A test should pin down that ticking one checkbox yields a selection count of 1 and the action-mode title reflects it. Long-press preselects the tapped entry. Dragging over positions 2 through 5 selects four rows. hasSelectionGap reports true for [2, 3, 5] and false for [2, 3, 4]. The parent pager is disabled on selection start and re-enabled on finish.